The Robolectric deep-link test cannot get the app through start-up. Start-up SDKs such as fingerprint and shield ask the app's native-library loader for libraries that cannot load on the test host. The test should start the app, check the account and hand the link on, just as it does on a device.

DeepLinkTest runs XhsApplication under Robolectric. It shadows only MMKV and WCDB's SQLiteGlobal, and it instruments only the com.tencent.mmkv and com.tencent.wcdb packages. When start-up SDKs call SoLoader2.loadLibrary for their native parts, the real loader runs and fails, because no such library exists for this host. Their Java parts work without the library, so the simplest fix is to let loading succeed as a no-op. That matches how ShadowMMKV already works around MMKV's native part.

I am adding a static shadow of SoLoader2.loadLibrary(Context, String) that does nothing. Robolectric only applies shadows to classes in instrumented packages, so "soloader" has to go into instrumentedPackages next to the shadow. StartTest needs the same config change so both start-up tests behave alike. The test should pin down that the app launches, the account is checked and the deep link is delivered, with no UnsatisfiedLinkError from any library name.